The code produces a lot of compiler and IDE warnings that hide the ones that matter. These include dead locals that get allocated and then overwritten, casts that do nothing on values already typed by generics, and a misspelled field name. Please clean these up across the codebase so the build is quieter and the code reads clearly. Behaviour must stay exactly the same.

In HashDivide, a `Hashtable out` is created that is never used. A two-element `Hashtable[]` is also allocated only to be replaced straight away by the return value of `HashFactor`. In the merge loop, `HashPrint` and `toExpression`, the keys come from an `Enumeration<String>`, yet each `nextElement()` result is still cast to `String`. That cast is redundant and only adds warnings. `toExpression` also builds an unused `out` table. The warnings come from these leftovers, not from any logic problem. So the fix is to delete the dead locals, declare `t` at the point of the `HashFactor` call, and drop the casts. I am not turning the raw `Hashtable` parameters into generic types. That would ripple into every caller and the `getPowerHash` producers, and it is too much for a cleanup that must not change behaviour.

The same pattern of a placeholder array overwritten by `HashFactor` appears in Mult and Divide, so those get the same treatment. Elsewhere the sweep covers unused buffers and locals, a needless cast on a menu add, and the `pattenDict` typo becoming `patternDict`. The rename needs a check that nothing else refers to the old field name. No new test is needed. Existing simplification and division results, such as factored numerator and denominator output, should still come out identical, and `toExpression` should still return `MyLong.ONE` for an empty table.